Movie rows in the folder movie list show the wrong data. The title line holds the movie ID, the subtitle holds the trailer URL, the director line pairs the year with the wrong field, and the icon is loaded from the synopsis. Each row should show the movie's title, its actors, the year with the genre, and its logo image.

In FolderMovieListController, bindMovieRow puts movie.movieId into the title, movie.trailerUrl into the subtitle, and movieYear with movieTitle into the "%s - %s" director line. The icon is then fetched through getOrLoad using movie.synopsis as the image source. The Movie field names are probably misleading, and the code reads fields that do not hold what the labels suggest. The fix is to read the fields that do hold the data: title, actors, genre and logo. I keep movieKey as the cache key and 36 as the reply message. The free and parent rating bits stay as they are. Renaming through the view state would not help, because the wrong data is read at the source.

The same pattern appears in other places. MovieSearchController, MyMoviesListController's override, MovieDetailController, MovieDetailsController, AccountHistoryController and MovieDetailsActivity all read these fields, so they need the same remapping, or rows would still disagree across screens. A test should load a Movie with distinct values and check that the title, subtitle and director strings, and the icon source passed to the registry, come from title, actors, movieYear with genre, and logo.